When a completed quest points at a quest row that no longer loads, opening it or revealing the next password letters crashes with a null pointer. A quest with malformed bonus JSON can also crash later code that reads the bonus list. Both cases should degrade quietly instead of crashing.

Right now `loadQuest` assigns `mQuest` from `loadByPk(mQuestId)` and immediately calls `loadQuestGames` on it. If the quest row is missing, that lookup probably returns null and the call throws. `loadQuest` already returns a boolean, so the natural fix is to return false as soon as `mQuest` is null. `exposeNextPasswordPart` ignores that result today and goes straight to `getQuest().hasPassword()`. It should stop when loading fails. Other callers of `loadQuest` may also ignore the result, and that still needs a look.

In the bonus parsing, a `JsonSyntaxException` sets `mQuestBonusList` to null. Anything that later iterates the list without a null check would fail. An empty `ArrayList` keeps the comment's meaning, that bad JSON adds nothing to the maximum, without making every reader check for null.

Tests should cover three things: `loadQuest` returns false for an unknown quest id, `exposeNextPasswordPart` leaves the state unchanged in that case, and malformed bonus JSON gives an empty, non-null list.